The common base type for entries in the route list is called ProgressHandle. Nothing about it deals with progress, and nothing about it is a handle. Its own doc comment says it is either a route row or the loading placeholder at the end of a page. Anyone reading RouteAdapter, ClickDispatcher or the diff callback has to stop and work out what the type really means. The callback also uses opaque names such as obj, str and str2.

Please rename the type so its name says what it is. Also give the diff callback readable parameter and local names. List behaviour must stay exactly as it is.

EntryDiffCallback casts both of its arguments to ProgressHandle. In areItemsTheSame, two RouteItem entries count as the same when their item ids are equal. Any other pair counts as the same only if it is one and the same instance. That is right for PlaceholderItem, which exposes one shared INSTANCE. areContentsTheSame falls back to the same identity check whenever either side is not a RouteItem. Otherwise it compares the detail names, with null treated as the empty string, then the downloaded flags, then the stats through Intrinsics.areEqual. The logic is fine. The only problem is the names: ProgressHandle is misleading, and obj, obj2, str and str2 say nothing.

I am renaming the abstract base to RouteListItem, because that is what its doc comment already describes. I am not leaving the name alone and adding a clearer comment, because every cast and every generic parameter would still read as "progress handle". I am also not collapsing the base into a sealed or Kotlin type. That would be a real change in structure, while this work is meant to be a rename only. Inside the callback I use oldItem and newItem for the parameters, item1 and item2 for the casts, and route, route2, oldName and newName for the locals. The branching and comparisons stay identical.

Everything that names the type has to move with it. RouteItem and PlaceholderItem extend it. RouteAdapter uses it as the ListAdapter type argument, in the cast of EntryDiffCallback.instance, and as the return type of getItem. ClickDispatcher imports it and uses it in the local that is checked with instanceof RouteItem. I should also search the project for any remaining ProgressHandle mentions, such as other adapters, tests or proguard rules, probably with a plain text search.

Because behaviour must not change, tests should pin down the callback's current results. Two RouteItems with equal ids must be the same item. A RouteItem and the PlaceholderItem must not be. The PlaceholderItem must be the same as itself. For contents, a null name must equal an empty name. A difference in downloaded or in stats must make the contents differ.